Several petty cash and period helpers in the finance viewmodel package have generic or misleading names. FetchStatementCoroutine actually unlocks a period, and RemoteLookupJob actually deletes a petty cash attachment. Readers of the action dispatcher and the screens cannot tell what these calls do. Give them names that say what they do, and keep behaviour exactly the same at every call site.

In the action dispatcher, one branch passes FetchStatementCoroutine(reviewVm, filterValue, null) into submitPeriod. The helper's own doc and body show that it returns repository.unlockPeriod(periodKey) unchanged. Another branch builds RemoteLookupJob(vm, id, attachmentId, null, null) for invokeApi, and the petty cash viewmodel's deleteAttachment uses the same class. So the names describe a fetch and a lookup, but the code does an unlock and an attachment delete. That mismatch is the whole problem. I rename them UnlockPeriod and DeletePettyCashAttachmentJob, the same verb-first style as the other renames in this sweep, such as DecidePettyCashRequest and CancelPettyCashRequest.

This is a pure rename. The argument lists stay as they are, including the trailing nulls here. The request id is still passed both inside the job and as the last invokeApi argument, and the filter value still goes to both submitPeriod and the unlock call. Each file only needs its import and call sites updated: this dispatcher, PeriodsScreen and PettyCashViewModel. Any other references, for example reflection or string-based lookups, still need a search. There is no behaviour to pin down beyond compilation. Any existing test of unlocking a period and deleting an attachment through these paths should keep passing unchanged.